When Remote Config rollouts change, the new rollouts state has to reach each subscriber on the main thread. Today the shared posted-job runnable only knows how to start the attribution scheduler. It cannot deliver a rollouts state to a subscriber, so subscribers are never told.

SchedulerTask is a small runnable that picks its job by the int `what`. Right now it only handles case 5: it sets the Context on a TaskScheduler and starts it. The other posted jobs are now moving onto the real Firebase Remote Config types, RolloutsState and RolloutsStateSubscriber, instead of the old rollouts listener and snapshot classes. The forwarding callback probably posts the notification through this task. So the task needs a branch that casts `target` to RolloutsStateSubscriber and `arg` to RolloutsState, then calls onRolloutsStateChanged. I am choosing 4 for it.

I am putting this into the existing switch rather than making a new Runnable class, because the file is already a dispatcher keyed on `what`. The branch returns straight away, like the case 5 path, and I am updating the class comment to cover code 4. I still need to check that the caller passes 4 with a subscriber target and a state arg, because a mismatch would throw a ClassCastException. A test should post code 4 with a fake subscriber and assert that it gets the exact state object. It should also check that code 5 still starts the scheduler.